The adapter for the quest list in the create-quest bottom sheet is called QuestAdapter2. The "2" says nothing about its role, and it reads like a leftover duplicate. It should be renamed to say it edits new quests, with every user and test updated to match.

QuestAdapter2 backs the RecyclerView in CreateQuestSheet. It holds the list of NewVideoQuestData being typed in, writes edits from each QuestViewHolder straight into those objects, and tells its listener the new count after a removal. The numeric suffix gives readers nothing to go on, so I am renaming the class to NewQuestAdapter. The name matches the NewVideoQuestData it edits and separates it from any adapter for existing quests. This is a pure rename: behaviour, fields and the nested QuestViewHolder stay the same.

Every reference has to move together or the build breaks. That means the class file itself, the holder's back-reference to its adapter, RemoveQuestListener, CreateQuestSheet, and the casts and doc comment in QuestSheetClickHandler. Local variables named questAdapter2 get neutral names too. Other files change as well, so I still need to search the rest of the project for any remaining QuestAdapter2 reference. In NewPostTest, the type helper casts the row at a position to the holder type before filling in its title and description fields. Only that cast and the import change, so the existing tests should keep passing unchanged.